Calendar sync and base-data update code falls back to a "no date yet" sentinel, but each place takes it from a different holder: CommonConstants.DEFAULT_DATE_TIME, Constants.DEFAULT_START_DATE or CommonDefaults.DEFAULT_VALUE. Nothing enforces that these agree. I want every sync path to take the default from one shared definition, so the value stored, sent to the server and parsed back always matches.

In SyncTimeCache, a status of -1 makes the code ignore dateTime. It parses CommonConstants.DEFAULT_DATE_TIME with DateFormatUtil.parseToMillis and sets the calendar to that instant. The javadoc names that constant too. Elsewhere, NewSyncLoader uses the same CommonConstants value as its lastUpdateDate fallback and for the getNew-Before/After tasks. MonthSyncTask uses Constants.DEFAULT_START_DATE for shared calendars. BaseDataUpdateSrv stores and sends CommonDefaults.DEFAULT_VALUE, and its comments rely on getPageInput and saveLastUpdateTime using the same value. Three names for one idea can drift apart without anyone noticing. The most fragile spot is BaseDataUpdateSrv, where the store side and the send side must match. I'll point all of them at one date-specific constant, DateConstants.defaultDateTime, and update the imports and comments. I won't just pick one of the existing holders, because none of them is clearly about dates.

I still need to check what each old constant actually holds. If Constants.DEFAULT_START_DATE or CommonDefaults.DEFAULT_VALUE differ from the chosen value, the requests for shared calendars and base data will change. Any rows already stored with an old sentinel would also read differently. The new value must parse with parseToMillis, or the status -1 path breaks. Tests should cover three things: status -1 gives the calendar set to the default instant, an empty localLastSyncDate in NewSyncLoader produces the default, and an empty date saved in BaseDataUpdateSrv comes back as the same string getPageInput sends.